When a viewer sends a comment, the component passed along with the CommentSent event should describe the comment layer the way other interactive layers describe themselves: layer id, a Comment type, and the layer's custom payload. Today it is built through the layer item's action listener.

Right now CommentSendAnimationListener gets its component from layer.storylyLayerItem.actionListener.createComponent(layer.storylyLayerItem, comment). That sends the comment text into the component. It also depends on whatever that listener produces, while the JSON payload already carries the text under "activity". The newer layers, such as the emoji reaction and countdown views, import StoryComponent and StoryComponentType directly. They probably build their components inline. I want the comment path to match them, so I construct StoryComponent(storylyLayerItem.id, StoryComponentType.Comment, storylyLayerItem.customPayload) right here.

The comment text then reaches analytics only through the payload, which still needs a check on the consumer side. If actionListener has no other callers, it may become dead code, and that needs a look. A test should fire the animation end and assert that onUserReaction receives CommentSent with a component whose id, Comment type and customPayload match the layer item, plus the "activity" payload holding the comment.